The piranha entity type in JL1 is exposed as TROPICAL_FISH, even though it is registered under the id "piranha" and backed by EntityPiranha. Code that references it reads as if it were a vanilla tropical fish, which misleads anyone wiring up renderers or attributes. The field's name should match what the entity actually is.

Right now JL1 declares the piranha entity type as TROPICAL_FISH. It is registered through Base.register with the id "piranha", the class_1311.field_6294 category, EntityPiranha::new and a 0.5 by 0.4 size. The only tie to tropical fish is the comment that Aquaman's piranhas are drawn as large tropical fish, and that describes how they look, not what they are. Every other use has to carry the wrong name along: the FabricDefaultAttributeRegistry call with createPiranhaAttributes, and the client's PiranhaRenderer registration.

I will rename the constant to PIRANHA and leave the registry id, the factory and the dimensions alone, so saved worlds and spawn data are not affected. I could keep TROPICAL_FISH as a deprecated alias, but that keeps the confusing name around. A plain rename is enough, provided I update the attribute registration here and the renderer registration in JL1Client. Any remaining TROPICAL_FISH references elsewhere probably still need a search, since they will stop compiling. A test should check that JL1.PIRANHA still resolves under the "piranha" id and gets piranha attributes and a renderer.